The shared callback that every screen uses for server requests is named as if it were only for login, with methods `buildLoginRequest` and `onLoginResult`. It also handles category loads, log saves, password changes and server adds. That naming misleads readers. It should describe a generic request and its result.

Right now the interface in app.callback is called LoginCallback, and its own doc comment says it "builds the login request". Yet its implementors include EmployeeTypeLoadCallback, which loads worker types for the payroll filter, plus cost and labour category sources, the construction-log save, the project cost totals loader, the password change and the add-server dialog. None of these are about logging in. I'm renaming the interface to RequestCallback and its methods to runRequest and onResult. I'm not introducing a second generic interface next to the old one, because that would leave two names for the same contract. The contract itself stays the same: runRequest still may throw JSONException, and onResult still receives the ParseResult.

This is a pure rename, so every implementor and anonymous class has to switch together, including the imports. The loadData caller in the base fragment probably invokes the two methods by name and needs updating too; that still needs a check. The interface's doc comment still mentions login and should be reworded. The compile is the real test, but a simple run of each screen should confirm the results still arrive. For EmployeeTypeLoadCallback specifically, the "全部" entry should still be inserted after the worker types load.